When a user denies a permission and also picks "don't ask again", the image picker and the other permission-gated screens keep re-requesting it in a loop. A permanent denial should stop the retries and leave the user alone. A normal denial should still prompt again.

Right now, in the image picker's onDenied callback, getPermission(v, gravity, x, y) is called unconditionally, so any denial restarts the whole check. That works for an ordinary "deny", but after "never ask again" the system refuses silently and calls onDenied straight away. The result is a tight retry loop, and the popup never shows. The cause is that the code treats a permanent denial the same as a one-time one.

To tell them apart, I'll check ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) and retry only when it returns true. It returns false after "never ask again", so the loop ends there. It also returns false on some first-time states, but here we are already past one denial. GAddUMDriver1VM and ContactsManVM repeat the same pattern using getView(), so they need the identical guard. A test should show that a permanent denial makes no further request and a plain denial re-prompts.